Kotlin code builds rounded drawables with calls like cornerRadius(...) and color(...) inside roundDrawable { }, as the profile login card does, but RoundedDrawable offers no such methods, so those blocks don't compile. Callers also need an end-side corner radius they can set as a property, following the layout direction.

RoundedDrawable already has the real setters, setCornerRadius, setFillColor and setFillColorRes, plus Number-typed property pairs such as setTopCornerRadius and setBottomCornerRadius for Kotlin. What it lacks is the short builder names the DSL blocks use. I'll add thin final methods cornerRadius(float), radius(int) (cast to float), color(int) and colorRes(int) that delegate to the existing setters. That keeps all the drawing logic in one place instead of copying it into a Kotlin extension file.

For the end side, setEndCornerRadius(float, boolean) needs an RTL flag. A Number property can't take one, so the setter reads it from the context's resource configuration, comparing getLayoutDirection() to View.LAYOUT_DIRECTION_RTL. The catch is that this follows the configuration, not a particular view's direction. The getter returns the cornerRadius field, unlike the others, which index cornerRadii, so that needs a look. A test should check that the builder calls change radius and fill, and that the end radius lands on the correct side under LTR and RTL configurations.